The delayed-run helper calls its reactive library through short, unclear names (`n`, `b`, `d`, `a_`, and similar) instead of RxJava's public API. That makes it hard to read and to build against the real library. It should use the standard RxJava 2 names and behave exactly as it does today.

Today `timer(ms)` builds a one-item stream holding an empty string, which is only a tick. It delays that item by `ms` milliseconds, subscribes on the io scheduler and delivers on the Android main thread. `runDelayed` subscribes a `BaseObserver`. Its `a_` callback runs the runnable, and its `a(Throwable)` callback prints the stack trace without running the runnable. The unclear names map onto RxJava 2 as follows: `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `onError`. I am renaming them one for one rather than rewriting the helper, for example as a bare `Observable.timer` or a `Handler` post. A straight rename keeps the threading and error behaviour identical, and it matches how the related picker, paging and loader classes are being converted.

The overrides only compile if `BaseObserver` exposes `onNext` and `onError`, so that class probably has to move to the same names. I still need to check it. A test should confirm two things. First, the runnable runs once on the main thread after roughly the given delay. Second, an error in the stream prints the trace and never calls the runnable.